The generated-style view binding classes, including the history tab fragment binding, cast every ViewBindings.findChildViewById result to the field's view type even though the call already returns the type the variable asks for. These casts are redundant. They add noise, they trigger redundant-cast warnings, and they make long declarations wrap. I want them gone across all the binding classes. Binding behaviour must stay exactly the same: a missing view still takes the missing-id path, and a view of the wrong type still fails the way it does today.

Today each bind step in FragmentHistoryTabBinding sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. It does this for AppBarLayout, TextView, FragmentContainerView, CoordinatorLayout, FloatingActionButton, LinearLayout, TabLayout and ViewPager2. The cast is written out every time, even though findChildViewById is a generic method whose return type is inferred from the assignment target. The explicit cast restates the variable's type and does nothing else.

The cause is verbosity, not a bug. The fix is to drop the cast and let inference supply the type. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the clutter in place. I also prefer it to switching to a non-generic lookup such as rootView.findViewById, because the rest of the class and its siblings already use ViewBindings.findChildViewById, and staying with it keeps them consistent. Two declarations, historyTabContainerView and historyTabCoordinatorLayout, currently wrap onto a second line only because of the cast. Without it they fit on one line.

The comments must stay true after this. The class says each cast throws ClassCastException when a view with that id has another type, and that this never reaches the missing-view message. That still holds. With a generic return assigned to a concrete type, the compiler inserts the checked conversion at the assignment, so a mismatched view still throws ClassCastException before the null check runs. The wording "each cast" now refers to an implicit cast, but the behaviour it describes is unchanged, so I am leaving those comments alone. The same goes for the comment explaining that stats texts exist for 1 to 9 but headers only for 2, 6, 7, 8 and 9. The set of ids bound is unchanged.

One dependency needs checking. This only compiles if the ViewBindings version in use declares findChildViewById with a generic view return type. I need to confirm the androidx viewbinding dependency version before relying on inference everywhere, because otherwise every call site fails to compile. Null handling does not change, since null passes through the implicit conversion and the existing null checks still route to break missingId.

The same cleanup has to happen in the other binding classes: ActivityMainBinding, ActivityTabChooserBinding, FragmentCompetitionBinding and the rest. Their lookups follow the identical pattern. Not every cast goes, though. In ActivityMainBinding the root assignment casts rootView to CoordinatorLayout. That is a plain View being narrowed, not a generic call, so that cast must stay. The comments in those files about ClassCastException and null handling remain accurate for the same reason they do here. I should also search for any hand-written code calling findChildViewById with a cast, to keep the style uniform.

A test should pin down behaviour rather than style. Inflating the real history tab layout and calling bind should populate every field with the expected view type. Removing one required id, for example a stats header, should reach the missing-id path and report that id. Replacing a view with one of a different class under the same id, for example a TextView where a LinearLayout is expected, should still throw ClassCastException rather than produce the missing-view error. That confirms that dropping the explicit casts left the type check in place.